ChatMsgEntity is Serializable, but writing one with Java serialization fails once a message carries emoji spans or a picture bitmap, because those fields cannot be serialized. Messages should serialize cleanly, dropping the display-only data and rebuilding it when the message is shown.

ChatMsgEntity implements Serializable and Cloneable. Two of its fields hold display-only state. One is spannableString, the SpannableString with the expression image spans. The other is messageImage, a SoftReference<Bitmap>. Neither SoftReference nor SpannableString with its spans is serializable, probably, so writing an entity through ObjectOutputStream throws once either field is set. Both are derived data: the spans come from the message text, and the bitmap is already held softly, so the existing comment says get() may return null even after it was set. Callers must already cope with it missing.

Marking both fields transient fixes this at the source. I prefer it to a custom writeObject, or to stripping the fields before saving, because the data is rebuilt at display time anyway. I'll note that in the field comments. Date and the strings stay serialized as before. After reading an entity back, both fields are null, so code that reads them needs a look for null handling. A test should set a SpannableString and a SoftReference<Bitmap> on an entity and write it through ObjectOutputStream without an exception.